The provider login screen has fallen out of step with the APIs it calls. The document analysis store and the `Step` enum have both been renamed, so this fragment no longer builds against them. The fragment should use the current names and behave exactly as it does now. That covers the URJANET-only detection, the true/false flag passed on provider login, and what each completion callback does. It matters because the SDK cannot ship until this compiles.

The fragment first checks the current document type. If its `combinedStepList` has exactly one entry and that entry's name matches the URJANET step's JSON name, it sets `isUrjaNet`. In that case it starts an identification session and calls the store's `login` with `true`, and the callback sets the identification result live data to true. Otherwise it starts a session and calls `login` with `false`, and the callback increases the current step before firing the next-step and step-completed signals. The remaining branch also calls `login` with `false`, and its callback casts the activity to `GallazaMainActivity` to report completion. These call sites now miss the store's renamed entry point, `checkProvider`, and the `Step` name, which is now read as the `jsonName` property rather than through `getJsonName()`. The same rename sweep is going through other screens, such as the `Step.FACE` usage in the face camera fragment, and the provider repository's API calls.

I am updating the call sites rather than adding a compatibility alias on the store. A leftover `login` name would be misleading, because the repository-level call is now named `loginUrjanet`, and that name probably suits the URJANET path better. The argument order, the boolean, and the trailing lambda stay as they are at all three call sites. The existing comments about step ordering and the activity cast remain accurate. A test should confirm three things. First, only a single URJANET step leads to `true` and only the identification result being set. Second, the other path passes `false` and increments the step before emitting next-step and step-completed. Third, the last branch still calls `onProviderLoginCompleted`.